HistoryPresenterFactory, like the other presenter factories in this package, is typed against two interfaces with unclear names, b_2 from c.b and a_2 from d.a, instead of the standard dependency-injection types. Code that expects a regular Dagger Factory, or that passes in javax.inject Provider instances, cannot use these factories directly. The wanted outcome is that the factory presents itself as a Dagger Factory of HistoryPresenter and takes Provider arguments in both its constructor and static create method. It should keep behaving as now: a new presenter on every get(), with no argument checks up front.

Right now HistoryPresenterFactory implements b_2<HistoryPresenter> and keeps six fields typed as a_2<...>: the HistoryListModel, the HistoryListView, the RxErrorHandler, the f_2 helper, the Application and the List<HistoryListInfo>. The public constructor and the static create method take the same six a_2 parameters. create passes them straight through, and by its own doc comment a null argument only fails later inside get(). What b_2 and a_2 stand for is unclear from their names. In shape they match a factory contract and a provider contract, but that tie exists only by convention, not in the types. Any caller holding a real javax.inject Provider, or expecting a dagger.internal.Factory, ends up with a type mismatch.

The fix I want is to type the factory against the real contracts. The class will implement Factory<HistoryPresenter>, and every a_2 in the fields, constructor and create signature becomes Provider with the same type argument. The c.b.b_2 and d.a.a_2 imports go, and dagger.internal.Factory and javax.inject.Provider come in. An adapter that wraps a Provider into an a_2 is the other route, but it would leave the odd types at the center of the graph. Every caller would then need wrapping too. Renaming the types at the source is plainer and keeps the class in the usual Dagger factory form. I am leaving f_2 alone. It is the type of one injected dependency, not part of the provider plumbing, and changing it is out of scope.

Behaviour has to stay as it is. get() should still build a fresh HistoryPresenter on every call and keep no earlier instance. create should still do no null checks, so the late failure the doc comment describes still holds. The generic argument List<HistoryListInfo> has to survive the type swap exactly as it is. The same edit is needed in LoginPresenterFactory, SealViewPresenterFactory and WelcomePresenterFactory, and in the other factories built the same way. Whatever wires these factories into components probably still passes a_2 instances and needs a look so that it hands over Provider objects.

A test should confirm that HistoryPresenterFactory.create, given six Provider stubs, returns an object assignable to Factory<HistoryPresenter>. It should check that two get() calls give two distinct presenters. It should also check that passing a null provider to create does not throw at once, and that the failure only comes when get() is called.